Parsing a space-separated list of mode names into a bit set currently fails whenever two spaces sit next to each other, as in "a  b". Doubled spaces should be tolerated and the parse should succeed. A blank input should still be rejected.

SupportedModes' string parser trims the input and splits on a single literal space. A run of two spaces therefore leaves an empty token. That token goes straight into of(), which throws, so the whole string is rejected. The existing comment even says so. Sibling enums that parse bit lists the same way (Bits, LogFilter, PortRates, PortTypes, ActiveAlarms, DscpGroupBitList) have the same flaw. They should all get the same treatment so the behaviour stays consistent.

I could change the split to a whitespace-run regex. But that would also start accepting tabs, which widens what is valid, so I'd rather not do that. Instead I'll skip empty tokens before calling of(). Unknown names should still throw. A blank string becomes a single empty token, which is now skipped, so the bit set stays empty. That case then hits the existing "not a valid input element" check, so the comments need updating to say that.

Tests should cover three things: a doubled inner space parses to the same bits as a single space, a blank string still throws, and an unknown name still throws.